View lookups in EditSessionView, and in many other views, dialogs and adapters across the app, go through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This is unlike ordinary Android code and makes the lookups inconsistent with normal tooling. The affected lookups include the session editor's name, date/time, location and timezone views. All of them should resolve their IDs through `R.id`, with the same IDs and the same behaviour, so every view keeps binding to the same child it binds to today.

Right now `onFinishInflate` in EditSessionView finds each child through `R.ViewIds.*`. That covers `sessionName`, `allDaySession`, `startEndDateTimeContainer`, `description`, `descriptionContainer`, `cancelSession`, `location`, `startDateTimeView`, `endDateTimeView`, `allDayDateContainer` and `allDayDateView`. Further down the same method it finds `timezoneText` the same way. The goal is to use the standard `R.id` class everywhere. Each name stays the same, so the change here is only the qualifier.

I am not adding a compatibility alias from `ViewIds` to `id`, and I am not changing only some call sites. Either of those would keep two names for the same thing. The same rewrite runs through many classes, including DateTimeView, SessionActionViewBase, PoiAdapter, NotesAdapter and SetReminderDialog. Classes that used `import com.sydato.android.R.ViewIds` and a bare `ViewIds.x` need the import replaced and the references qualified as `R.id.x`. In those files the replacement produces a duplicate `import com.sydato.android.R;`. That is probably harmless, but it is worth tidying.

The main risk is an ID that exists under `ViewIds` but not under `R.id`. The build will catch that as soon as any reference is missed or misnamed. The `isInEditMode()` early return after the lookups is unaffected, so preview rendering works as before. There is also nothing new to test beyond what exists. I would still open the session editor and check that each field, the all-day switch, the cancel control and the timezone label appear and respond as before. In particular `timezoneText` should still show the guide's time zone display name, because it is dereferenced immediately and a wrong ID would crash.